In the dynamic feed fragment, the list adapter calls the shared ViewHolder through single-letter methods, `a(...)` and `e(...)`. Nothing in the name says what they do, whether loading an avatar with a placeholder, loading a thumbnail, or attaching an adapter to a nested grid. Several other screens call them the same way. The calls should use descriptive names so anyone reading the binding code can tell what each one does. Behaviour, URLs and placeholders should stay exactly as they are.

In `DynamicFragment`'s item binding, the avatar is loaded with `holder.a(id, url + "!200_200", placeholder)`. The placeholder is the boy or girl default depending on whether the gender is "MAN" or "WOMAN", and `setImageResource` is used when the avatar is empty. In the nested picture adapter, each thumbnail loads with `holder.e(id, url + "!200_200")`, and the grid is wired up with `holder.a(R.id.gv_picture, picturesAdapter)`. So `a` is overloaded for two unrelated jobs, which makes the code hard to read. I'm renaming the calls to `setImageUrl` for both image loads, with and without a placeholder, and to `setAdapter` for attaching the grid adapter. That matches the existing `setImageResource`, `setText` and `setVisible` style on the same holder. I'd rather rename than wrap the cryptic calls in local helpers, because the helpers would only spread the confusion further.

The ViewHolder has to expose these descriptive methods with the same signatures: id, URL and placeholder; id and URL; id and adapter. That probably needs a look in the holder class. The same rename also goes through the favorites, dynamic list, person home, visit list and old "my" screens, so nothing keeps calling the old names. Arguments don't change: the "!200_200" suffix, the drawables, the order of `urls.add`, and the else branches that hide `gv_picture` and clear `urls` all stay as they are. A test should check that a bound item still shows the suffixed avatar URL with the right placeholder for each gender, and that the picture grid gets its adapter.